On the TWS SPP main page, nothing happens when a phone call starts or ends. The texture should hide when a call goes off-hook and restart when the call ends back to idle. That way the display stays in step with the user's calls.

Right now the fragment sets PhoneStateReceiver.callbackFlow to a lambda that takes an Int. It compares that Int against TelephonyManager.CALL_STATE_IDLE and CALL_STATE_OFFHOOK. The receiver probably reads the phone-state broadcast's state extra, and that extra is the EXTRA_STATE_* string, not the integer CALL_STATE_* value. So the integer comparisons never match, and setTextureGoneRestart2 and setTextureGone(true) never fire. I could convert the string back to an int inside the receiver. Comparing directly against EXTRA_STATE_IDLE and EXTRA_STATE_OFFHOOK is simpler and matches what the broadcast carries. I'm widening the parameter to Any? so the callback accepts whatever the receiver hands on, including null.

Ringing and any unknown or null value should still fall through and be ignored. The receiver's callbackFlow declaration has to change to the new parameter type, and its invocation needs checking so it passes the string extra. A test should send idle and off-hook state strings and assert the matching view-model call, and assert that ringing and null do nothing.